Many shared game-state fields are named after the wrong job, and that makes the menu, dialog and cutscene code hard to follow. One flag called "in game" really tracks an open yes/no prompt. Another called "pending" really means a dialog box is showing. A "free camera" switch really offers a cutscene skip, and the saved "option" and "bonus" flags are really the sound and music settings. Please give these fields names that say what they hold, and update every reader, the saved data and the tests. Game behaviour and the save layout must stay exactly the same.

The state lives in static fields on GameScreen, and several names contradict how the code uses them. freeCamera is set by script command 19: arg 1 turns it on and sets the right softkey to 162, and arg 0 clears it. While a cutscene runs, it is read together with consumeKey(65536) or skipCutscenes to call skipCutscene. So it means "a skip is currently offered". pendingFlag is set by showDialog. It is cleared when the dialog box closes and gates the HUD icons. So it means "a dialog is showing". inGame is set when text screen 54 is set up. It hides the title logo and the blinking "press key" text, and with menuMode == 1 it drives updateDialog. The tests expect it to be true while exit or sound questions are open, so it is really "a prompt is open".

The other names follow the same pattern. menuTop is the highlighted row in state 7. It wraps between 0 and menuCount and is compared in drawMenu, so it is an option selection. selectCursor and selectCount page through strings starting at 193 and print "n / count", so they are a help page and a page count. optionFlag and bonusFlag are written to save bytes 1 and 2. The menu test checks them next to soundEnabled and musicEnabled, so they are the stored sound and music settings. flagBits is toggled by matching typed cheat codes, and consumeFlag clears it on flag 6, so it holds cheat bits. pathNodes and pathCount collect the spawnId of objects as they are handled, probably ones being released, so I'll call them releasedIds and releasedCount. pendingSelection is reset to -1 on restart and counts down each tick, which makes it a restart delay. In the declarations, lastInGame and lastGamePaused are probably the previous-frame copies of promptOpen and cutsceneActive. pauseSelection looks like a settings cursor, but its readers still need checking before I commit to that.

I'm doing this as a pure rename and not restructuring, for example grouping the settings into an object or turning the dialog state into an enum. The whole codebase reads these statics directly, and the ask is clarity with no change in behaviour. A rename keeps every comparison, bound and reset exactly as it is. That includes consumeFlag wiping all bits on flag 6, the wrap of optionSelection from 0 to menuCount, and the check that releasedCount stays below the array length.

The save and load code needs the most care. The byte positions in data[1] and data[2], and the reset in the clear-progress routine, must stay the same, so existing saves still load. Only the field names on the Java side change. The clear routine resets only musicSetting to false, as bonusFlag was before, and I'm leaving that as it is. No string table or layout changes.

Beyond this file, the declarations in GameScreen have to change, and so does its own use of inGame before updateDialog. The MenuTest and TouchTest references need updating too. The other classes that reference these fields also need a look, because any use I miss will fail to compile and not fail quietly. That helps, since the compiler lists every remaining reader.

For tests, the existing menu and touch suites already pin down the behaviour, so they should pass with only the new names swapped in. They cover the cheat toggle returning cheatBits to 0, help paging wrapping to helpPageCount - 1, loadProgress clearing both settings, the exit prompt opening and closing, a tap dismissing a dialog, and the skip area ending a cutscene once a skip is offered. Any change in their outcomes would mean the rename altered behaviour.